The color constants in the shared theme package (black0, black5, black100, green50, red50 and the like) use lowerCamelCase. That goes against Kotlin and Compose naming for top-level constant-like values, where Color properties are written in PascalCase. This makes the theme look inconsistent next to other Compose code and probably sets off lint warnings. The palette should follow the usual convention. Every screen and component that uses these colors, including the gameday widget's content and bottom sections, should keep building and look exactly the same afterwards.

The theme in com.evtalor.ui.theme exposes its palette as top-level Color values with lowercase names such as black0, black5 and black100. This file imports three of them. ContentSection uses black0 for its local whiteColor and for the Share icon tint. BottomSection uses black0 for its ConstraintLayout background, black100 for the "analysis" title text, and black5 as the button background. darkGrey comes from the same package and is still imported under that name. I am not renaming it in this file, though whether it changes in the theme still needs a look.

Once the definitions are renamed to the PascalCase form (Black0, Black5, Black100, and likewise Green50, Red50, Black10, Black60, Black80 elsewhere), every call site has to follow or the build breaks. That covers BannerDefault's default parameters, BasicEgymTopAppBar and its sample, EgymTextFieldDefaults, the check-in ticket screen and the membership screen. I also update KDoc and comments that mention the names, so they match. I considered keeping deprecated lowercase aliases, but a clean rename gives one spelling and avoids a drawn-out migration. The compiler will flag any site I miss.

The rename changes only identifiers. The values and how they are used stay the same, so nothing should look different. The compile is the main check. Existing screenshot or preview tests of these screens, if there are any, should render the same before and after. In the same pass the screens also move from model.CollectLabelsEffect to CollectLabelsEffect(model). Label handling must stay the same.